The click listeners in the sale, action, photo-selection and save/share screens do their null checks and string building through an `Intrinsics` class in the `app.ads` package. Its methods have one-letter names (`f`, `d`, `k`, `l`), so nobody reading a handler can tell what each call guarantees. The class also sits in an ads package it has nothing to do with. These calls should go through the standard Kotlin runtime helpers, whose names say what they check. Runtime behaviour must stay the same: the same values are checked and the same failures are thrown.

In this listener every branch first calls `Intrinsics.f(target, "this$0")` on the cast fragment. After each nullable read it calls `Intrinsics.d(...)`: the active SKU, the purchase token, the selected `SkuDetails`, and the `ActionFragmentBinding`. The log line in the backward-button branch is built with `Intrinsics.k("Active Effect ", loggedEffect)`. When `cameraPermissionLauncher` is null, the code calls `Intrinsics.l("cameraPermissionLauncher")` and then `throw null`. From how they are used, these read as a parameter null check, a value null check, null-tolerant concatenation, and an uninitialized-property failure. The names themselves say none of that, which is the whole problem.

I want the calls to point at `kotlin.jvm.internal.Intrinsics` and its descriptive methods: `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. These fragments are probably Kotlin-backed, so the Kotlin runtime is probably already a dependency and this adds nothing new. I could instead rename the methods inside `app.ads.Intrinsics`, but that keeps a private copy of code the runtime already provides, and it stays in the wrong package. Replacing the calls with `Objects.requireNonNull` or plain string concatenation would read fine, but it would change exception types and messages and drop the null tolerance of `stringPlus`. Pointing at the runtime class keeps the existing semantics and only changes the names.

The first thing to confirm is that each `app.ads.Intrinsics` method really matches its runtime counterpart. `f` should throw a `NullPointerException` that names the parameter. `d` should throw a plain `NullPointerException`. `k` should render a null second argument as "null". `l` should throw instead of returning. That still needs a careful look at the helper's bodies before I swap anything.

The `l` case needs extra attention. The comment above the camera branch says a null launcher ends in `throw null`, a `NullPointerException`. With the runtime method, `throwUninitializedPropertyAccessException` throws first and the `throw null` that follows is never reached. It only remains so the compiler sees the branch end. If the old `l` returned normally, the visible exception type changes here, and that comment should be corrected to match. The `stringPlus` log line still has to cope with `loggedEffect` being null when there is no earlier effect.

This file is not the only caller. `SaveClickListener`, `ShareClickListener` and `SaveShareClickListener` use the same helpers and need the same treatment. Those files also import other `app.ads` classes such as `SaveCounter` and `MapUtils`, and those imports must stay. Other callers of `app.ads.Intrinsics` probably exist elsewhere and need a search. Once nothing references the class, it can be deleted rather than left behind as dead code. Each branch's logic must stay as it is, including both builder paths of the purchase handler, the back-button enable and visibility updates, and the permission flow.

A test should pin down the failure behaviour, since the happy paths are untouched. A null `binding` or `resultBitmap` should still end in a `NullPointerException` at the same point. A missing launcher or `activeShare` should fail rather than carry on silently, with the exception type the runtime helper actually throws. The backward-button log should read "Active Effect null" when no effect is selected. On the normal path, clicks should still reach `showInitialImage`, `showAppliedEffect`, `onBackPressed` and the camera launch exactly as before.